MainViewModel, along with the app's other view models, is still built by hand, outside the Hilt dependency graph. We want it to be created and injected through Hilt so that view model construction is handled in one place and stays consistent. The goal is to stop wiring constructor dependencies manually. The view model also has to keep compiling against the settings API as that API is being reshaped. The in-app update denial timestamp should read and write like a property. The account badge and QA-activity calls should match their current parameter shapes.

MainViewModel takes its dependencies through a plain constructor: Application, UserRepository, FcmNotificationRepository and others. Right now something outside the view model has to construct it by hand. The sibling view models are moving to Hilt, including CropSelectionViewModel, ChatBotViewModel, AccountViewModel and HomePartnerItemViewModel. Each of them gets the @HiltViewModel annotation and an @Inject constructor. I'll do the same here so that Hilt supplies every constructor argument. Keeping a hand-written factory would leave MainViewModel as the one odd case. The existing factory or DI module that builds it probably has to be removed or updated, and that still needs a look. Every constructor parameter type, Application included, must be bindable in the Hilt graph, or the build fails at compile time.

The settings code is being reworked at the same time. For example, the account badge key in AppSettingsImpl is now isAccountPageBadgeActiveKey. So several call sites here need to line up with the new shapes. The in-app update denial timestamp stops being a getter/setter pair, getInAppUpdateDeniedAt and setInAppUpdateDeniedAt, and becomes the property inAppUpdateDeniedAt. The badge setter's named argument changes from active to isActive, which is probably a rename in the use case's signature. isQaActivityActive gets the flavor default positionally, because the parameter name no longer matches defaultValue.

None of this should change behaviour. The update check still compares inAppUpdateDeniedAt plus the interval against System.currentTimeMillis(). On non-alpha builds that interval is five days. The badge is still only ever turned on when a survey is available. Alpha builds still default the QA activity to visible. A test should pin down a few things. The update prompt is suppressed until the interval passes after setAppUpdateDeniedByUser. A stored QA-activity setting overrides the flavor default. Hilt can build MainViewModel from the graph.